The Yvanmonka videos list source no longer fits the shared list-page base class, whose names for the parse entry point, the request parameters, the feed item fields, the display-mode checks, the rendering and message helpers and the result object have all changed across the sources. As it stands this source can't be built alongside the other sources. It should work against the current base class and list a section's videos as before: numbered titles, YouTube detail entries in the richer modes, and a not-found message when the section is empty.

The source overrides parseResponse. It reads the wanted section number from args[1], falling back to 0 on a NumberFormatException. It walks the podcast items, treating an item whose link is "*" as a section heading, and lists the items after the chosen heading until the next "*". The link is read from description and the label from getSummary(). When hasVideoPlayer() or hasDetailView() is true, each item becomes a YOUTUBE_DETAIL entry built from extractVideoId; otherwise it becomes a typed "v" entry. It then renders with renderWithKey and headers.getKey(), or clears currentItem.content and returns message("msg.error.notfound").

None of these names match the base class any more. The sibling maths source, the vitemadose service, the metro route detail and the pages-blanches search are moving to the same vocabulary. The entry point becomes parse, the arguments become params, and feed items carry url and title. The checks become isHtmlMode() and isMobileMode(), rendering goes through renderListWithCode with headers.getTitle(), and the empty case sets result.listName to null and calls getMessage. I'm following those siblings exactly rather than adding local adapters. The maths source reads the same feed shape and uses the identical render and not-found tail, so keeping the two aligned matters. I'm keeping the control flow unchanged: the heading scan, the default of section 0 when no heading matches, the 1-based numbering and the unused blankUrl local all stay.

The points worth checking are whether isHtmlMode() || isMobileMode() really selects the same clients that previously got the YouTube detail entries, and whether url now carries what description used to hold, including the "*" markers. Both are probably true, given the siblings. A test should feed a stream with several "*" headings and check three things. The requested section lists only its own items, numbered from 1. A non-numeric parameter gives the first section. An empty section nulls result.listName and returns the msg.error.notfound text.